On the restaurant page, a review's tag and a failed upload's row do not work properly. Tapping a tag such as "Biryani" on a review opens that tag's reviews for the wrong restaurant. The request passes the tag's own id where the restaurant id belongs. On a failed photo upload or failed review post, Retry and Cancel only work if the hosting screen happens to handle them, so on the restaurant page they can do nothing. Retry should start the photo upload or post the review again. Cancel should ask for confirmation and, on yes, delete the upload and remove its row.

Today `addReviewTag` calls `navigator?.showReviewTag(reviewTag.tagId ?: 0, reviewTag)`. That passes the tag's id, or 0, in the first argument. Reading what the tag list is meant to show, that argument is the restaurant the reviews belong to. The adapter already holds `resId`, so the fix is to pass `resId`. `onRetryAction` and `onCancelAction` both forward to whichever host implements `ReviewPhotoUploadViewHolder.UploadActionListener`. If the restaurant host doesn't implement it, probably the case here, the tap is dropped.

I could make the restaurant activity or fragment implement that listener. But the adapter can act on the payload directly, which keeps the behaviour the same no matter which host it sits in. The payload comes in two shapes. For a photo upload it is an `UploadObjectWrapper`, and Retry goes through `UploadActionHelper.retryUpload`. For a review post it is an `UploadObject`. For that I set the helper's app context from `ZomatoApp.instance` and call `startUploadService`, the same way the failed bar's own retry reposts a review. Any other payload is ignored. Cancel has to show a dialog, so it needs `hostActivity`. If there is none, it returns quietly instead of crashing. The wrapper goes to `showDeleteUploadDialog` and the review to `showDeleteReviewDialog`. Each gets an `UploadProgressCallback` back into this adapter, tagged 0 for a photo and 1 for a review, so that confirming removes the row.

I still need to check that `UploadProgressCallback` handles those two codes by dropping the matching row. I also need to confirm that `ZomatoApp.instance` is always set when Retry runs. Robolectric tests should open the page for restaurant 18 and tap a review tag, checking that the tag screen is asked for restaurant 18, not tag 3. They should tap Retry and check that the upload service starts. They should tap Cancel, check that a dialog appears, confirm it, and check that the row goes.